The equalizer screen loses track of its on/off state when reopened. The toggle image follows the saved setting, but the first tap after reopening acts as if the state were the opposite. The screen also leaves its audio effect objects alive after it goes away or after they are rebuilt. The wanted outcome has three parts. The switch must behave consistently with what is saved and shown across reopenings. Presets must take effect only while the equalizer is on. Leaving the screen must free the effect. Tests should lock all of this in.

Today `applyChanges` reads the saved "eqswitch" flag and sets the `switchEnable` image from it. By its own comment, it leaves the view's tag untouched. The click handler decides which branch to take from that tag, and `saveChanges` records "eqswitch" based on it. After a reopen, the image can say "on" while the tag still holds its layout default, so the first click goes the wrong way. I plan to set the tag from the same flag, inverted to match how the handler reads it ("off" when on). The stale comments about tag timing then go away. I also want `applyChanges` to rethrow band-level failures instead of only printing them, so that broken state surfaces.

The rebuild paths in the click handler and the preset path create a new `Equalizer` without releasing the old one, so I release it first. After rebuilding, I restore the enabled state and the band levels from the seek bars, then save. Whether the fragment's teardown already releases the effect still needs a look. The new test requires that once the fragment is removed, calling `getEnabled()` on its equalizer throws `IllegalStateException`.

The test class has to follow the new behaviour. A fresh open now shows the switch off, not an enabled effect. Any test that taps a preset, loads a custom preset or drags a slider must first turn the switch on. `presetPickSetsLevelsOnlyWhileOn` should enable the switch, pick preset 1 and check the levels. It should then reopen and assert the switch is still on, which is the tag bug. Finally it should switch off, pick preset 2, and expect the levels to read back as 300, 0, 0, 0, 300 rather than preset 1's. The spectrum screen gets a matching fix: it resets its index when the view is created and releases its visualizers when the view is destroyed.